The banner ad template card puts the ad and its remove-ads row into the wrong view. Clearing, padding, adding children and showing or hiding all act on `bannerCard`, but the layout now expects that content in its root banner ad container. Ads should appear, reorder and collapse inside the root container. Repeated calls must still replace the earlier ad rather than stack new views. When no banner ad exists, the whole block should disappear.

Right now `setBannerAd` clears `bannerCard` and then builds `frameContainer` and `removeAdsLayout` from the ad's banner view. For `AdMobUtil.AdType.BIG_BANNER` it adds the remove-ads row first and pads the bottom. For any other type it adds the frame first and pads the top. It then shows or hides `bannerCard`. The layout binding probably now has a `rootBannerAdContainer` that is meant to be the host, so that hiding it collapses the whole template. Hiding only the inner card probably leaves an empty wrapper behind. I will point every operation at `rootBannerAdContainer`: the initial `removeAllViews`, the `setPadding` calls, the `addView` order and the visibility toggle. The ordering and padding logic stays exactly as it is. I am not adding a second container or wrapping the views in another layer, because the binding already exposes the right parent.

I need to confirm in the layout that `rootBannerAdContainer` is a ViewGroup that stacks children the way `bannerCard` did, probably a vertical LinearLayout. If it isn't, the remove-ads row and the frame will not line up. The `removeAllViews` at the top must still run before the null check. That way a call with a null ad, or a repeat call, leaves no stale children. The sibling `setBannerAd(baseAdsView, parentAd)` overload and any other users of `bannerCard` may need a look too. A test should check three things: after two calls the container holds exactly two children; for BIG_BANNER the remove-ads row comes first; and a null `bannerAd` sets the root container to GONE.